The message alert sound is resolved with a general resource-URI helper. It is used both for the in-app alert and for the notification's sound. The notification sound should be resolved as a sound specifically, so that the alert and the notification play the configured sound reliably and consistently.

Today playAlert builds its Uri with ViewUtils.getResourceUri from AppConfig's getNotificationSoundResId and hands it to RingtoneManager.getRingtone. The notification builder passes the same generic resource URI to setSound. The existing comment already notes that getRingtone returns null when the URI cannot be resolved. In that case the sound is skipped and the vibration still runs, so a URI the ringtone machinery can't use fails silently. I want a sound-specific helper on ViewUtils, getSoundUri, that takes the same resource id and returns a Uri suited to audio playback. I'll switch both call sites to it so they stay consistent, rather than patching only one of them.

Other call sites of getResourceUri that deal with sounds probably need a look too. Whether getSoundUri behaves differently from getResourceUri, and how, depends on its implementation, which I still need to check. A test should pin down that the configured sound id yields a Uri that getRingtone resolves to a non-null Ringtone. It should also check that the notification's sound equals that same Uri.